When the network drops, the app shows the "no network" alert. When the connection comes back, that alert stays on screen until the user dismisses it by hand, so it goes on telling them they are offline while they are in fact online. The alert should close by itself once connectivity returns. The test suite should cover the whole cycle: the alert appears on loss and disappears on recovery.

In the application class, the reconnect callback checks whether mIsNetworkConnected is false. If so, it sets the flag to true and sends the local broadcast about the network status change. The comment there notes that the flag starts as true, so an initial success stays silent and only a change to down, or back up, gets broadcast. Nothing in that path touches the alert activity that the loss path started. The alert therefore survives the recovery. That is the bug.

The fix belongs in the same branch. Right after localBroadcastNetworkStatus(), I call hideNetworkStatusAlert(). My understanding is that this starts NetworkStatusAlertActivity with its ACTION_HIDE intent, which the activity handles by finishing itself. That helper still needs a look to confirm its behaviour. Putting the call inside the existing false-to-true guard means a repeated "connected" event, or the first connection at startup, never fires a hide at an alert that isn't up. Recovery already flows through the application, so it makes sense for the application to drive the alert rather than have the alert listen for the broadcast itself. I also extend the comment so it says the change closes the alert.

I rename the existing loss test to lostConnectionShowsTheNetworkAlertUntilItComesBack and extend it. The test keeps the activity controller and the dialog. It then sets a connected wifi NetworkInfo and sends CONNECTIVITY_ACTION, then idles the main looper. The next started activity intent should carry ACTION_HIDE. After delivering that intent through newIntent, the test asserts that the activity is finishing. Once the controller has run pause, stop and destroy, the dialog should no longer be showing.